The backup settings class does not build against the project's real libraries. Its serialization annotation, its companion type, the helper that builds the allowed frame-rate set and the null-aware equality helper all refer to names that resolve to nothing the project has, so backups cannot be written or read. I want the class marked serializable with kotlinx.serialization and written as an object of its 24 named fields, leaving out null fields and reading missing ones as null. Its equality, hashing and toString must behave as they do now, with null treated as a value of its own.

Today BackupSettings is a plain Java class with 24 boxed or String fields, each of which may be null. Its equals compares every field through Objects2.areEqual, allowedVideoFps is built with SetUtils.setOf over 24, 30 and 60, the class carries an @Serializable2 annotation, and its Companion is a BackupSettingsCompanion. None of those four names points at anything I can build against. It is unclear what they were meant to be. As a result the DTO cannot be compiled into the backup path, and the repository's readSnapshot, which builds a BackupSettings from the current SettingsSnapshot, has nothing usable to hand to an encoder.

The fix is to point each name at what the project really uses. Kotlin's SetsKt.setOf stands in for SetUtils.setOf. For the equality checks I use Intrinsics.areEqual, which is true when both sides are null, false when only the left side is null, and otherwise calls equals on the left side. That keeps the documented promise that null counts as a value of its own. The annotation becomes kotlinx.serialization's @Serializable. Only the referenced names change. The order and set of compared fields stay exactly as they are, so equality keeps its meaning.

Serialization is the real need behind the change. The kotlinx plugin does not generate a serializer for a Java class, so I write the serializer by hand in Kotlin as a BackupSettingsSerializer object. It lists the 24 field names, each paired with a nullable primitive serializer and marked optional in the descriptor. It skips null values on write and fills absent ones with null on read. The Companion becomes a holder for that serializer, BackupSettingsSerializerHolder, in place of the old companion type. I choose this over keeping a companion with its own logic because one descriptor then drives both directions. Whether the bare @Serializable annotation is enough for callers to find the serializer still needs a look at how the backup code asks for it. It probably has to go through the holder or pass the serializer explicitly.

Edge cases: allowedVideoFps is only a set, and nothing here checks videoFps against it. So a restored backup can carry any Integer, and whoever applies it has to cope with that. The fields list and the values list in the serializer must stay in the same order as the constructor's 24 arguments. A shift there would make a cast of a Boolean to a String fail at runtime. Enum settings travel as names, such as grid, volumeKeys, motionPhoto and rawMode, so an unknown name on restore should fall back to the SettingsSnapshot default, as the repository's doc comment describes for the store.

Other changes go with this. SettingsSnapshot's enum fields get types that match their names: GridType, VolumeKeysAction, MotionPhotoMode and SamplingMode. The mismatched FocusMode, TimerMode, GridMode and HistogramMode go away. Its equality also moves to Intrinsics. The repository maps between the DataStore, the snapshot and this DTO, so its name-based conversions must match those enum types.

Tests should pin several things down. Two BackupSettings that are identical except for one field being null on one side must not be equal, and two that are all-null must be equal, with matching hash codes. A fully populated instance must survive a JSON round trip unchanged. An all-null instance must encode as an empty object. JSON that lacks some keys must decode with those fields null. allowedVideoFps must contain exactly 24, 30 and 60.